Several private methods in MenuScreen have names that do not say what they do, which makes the menu code hard to follow. The per-screen update dispatcher calls something named as a generic frame update for what is really the options screen. The rules screen's toggle is named as if it were an options setting. The credits screen's scroll-key handler carries a vague "Alt" suffix. The shared page-and-arrow renderer is called "help text" even though more than one screen uses it. Rename these so each name matches its role. Behaviour must not change.

In MenuScreen, the update switch sends case 2 to updateFrame. That method requests a repaint and counts down animTimer, so it is the per-tick update for one particular screen, which I take to be the options screen. Case 3 sends to toggleArrowsOption, which flips arrowsVisible and asks for a repaint. That flip is what makes the scroll arrows blink on the rules screen. It has nothing to do with an option setting. The key switch sends case 4 to handleScrollKeyAlt. Its doc comment describes paging scrollOffset through the lines, five at a time, which matches the credits screen. Two separate draw routines call drawHelpText just before MessageBox.drawSoftTexts. That method draws the up and down arrows from ImageCache.images[20] when arrowsVisible is set and scrollOffset allows it, then draws the current page. None of this is specific to help.

My plan is a pure rename: updateOptions, toggleRulesArrows, handleCreditsScrollKey and drawScrollText. I am keeping the bodies and the doc comments exactly as they are. I thought about merging the credits scroll handler with any other scroll handler, or folding the toggle into the update method. Either would change structure and risk changing behaviour, and the goal here is only readability. The names I am tying to specific screens are inferred from the switch case numbers, so before committing I still want to confirm that case 2 really is options, case 3 is rules and case 4 is credits. drawScrollText keeps a neutral name on purpose, because both draw routines share it.

All of these methods are private, so the only callers are inside this class: the two switches and the two draw methods. I need to update every call site at once. I will also search the class for any remaining mention of the old names, in comments or anywhere else. There is no new behaviour for a test to check. The point of any test is that nothing changes: paging, arrow blinking and the animTimer countdown should all behave exactly as they did before the rename.